When a user who is already signed in cold-starts the app from a scheme link such as security://open?page=news&id=7, the main screen opens without the link's query, so the deep link is lost. Only users who are not signed in get the query through. Signed-in starts should hand the query to the main screen the same way. The start-run tests should also cover the whole signed-in story in one place. That means the masked SIM number on the one-tap page, a sign-in checked against the token the login service really issued, and a second start that fetches the template and protocol URLs.

Today, MainRouter.navigateToMain opens the configured main activity with null extras. The launcher's signed-in path goes through that router, so anything in the launching intent's data is dropped. StartRunTest.schemeQueryReachesMain only walks the not-signed-in route, which is why the test never caught this. I want the router to read the launching intent's data string. When it is empty, the router keeps the current goTo call. When it is present, it hands the part after "?" to the main screen through the goTo overload that takes a query. If there is no "?", indexOf gives -1 and the whole string is passed. That seems acceptable for a scheme link, but I should keep it in mind.

In the test I don't want to fake the router. Instead I set a User with id "u7" on RuntimeData, launch the same scheme intent again, and wait for the next MainActivity intent, because the signed-in path is asynchronous. Then I build that activity and assert that txt_query reads "page=news&id=7". Reusing one Intent for both launches makes it clear that the only difference is the signed-in state.

For the end-to-end start, the fake API probably accepts any token at sign-in, so the test would pass even if the app sent a wrong one. GyServer.install already returns the server. I'll keep that instance and set api.tokenCheck so sign-in succeeds only when gy.phoneOf(gyuid, token) knows the pair. That pins down that the app forwards the gyuid and token it actually got back from the one-tap flow. On the auth page I also assert that gt_number shows "138****5678", matching the line number set on the shadow TelephonyManager. Looking up SDK view ids by name now happens twice, so a small id(name) helper wrapping getIdentifier keeps the test readable.

The second start already asserts that there is no privacy dialog, nothing is re-uploaded, and there is no start-config request. It should also confirm that the signed-in path fetches /user/template and /app/protocol_urls exactly once each. Those calls are asynchronous, so I wait on the request counts rather than checking them once. This covers the same ground as LoginManagerTest.loginSignsInAndSecondStartIsLoggedIn, so I'll drop that test and its now-unused imports rather than keep two copies. AppDataTest's template test also signed in through signIn to get a user, and checked the signed-in state. It can set a User directly and check the false, true, false sequence, leaving sign-in to the start-run test.

Some related robustness work is in scope too. AppController.post should deliver null instead of throwing when apiUrl plus path does not parse, which can happen while the address is unset in tests. On an HTTP error it should return a GeneralResultP carrying the code and reason, so callers can tell a server error from an unreachable server. OkHttpDns goes back to the plain system lookup. The tests should pin down the query reaching main on both routes, the token check, the masked number, and the exact template and protocol-URL request counts.